The ride confirmation screen breaks if the user leaves it and comes back. After a pause, the wait for a driver does not start again, so the screen sits without a live countdown. Separately, the pulsing pickup marker animation keeps running after the screen's view is gone. Coming back should restart the wait with a full countdown, and the animation should stop when the screen's view is torn down.

The pickup pulse is a ValueAnimator set to repeat INFINITE with RESTART mode, but it lives only in a local variable inside the map setup. Nothing keeps a reference to it, so nothing can stop it. It probably keeps firing updates against a map and view that no longer exist. I'll promote it to a field and cancel it in onDestroyView. That is where the map and its markers go away, and a null check covers the case where the map never became ready. On the wait itself, onPause probably clears the app's confirmation flag and stops the countdown and receiver, but nothing brings them back. I still need to check exactly what onPause and startCountdown do.

In onResume, if app.isConfirmationActive() is false, I'll set it true right away. If trip is non-null, meaning the pickup map has already been shown, I'll call startCountdown so the receiver and a fresh, full countdown come back. Guarding on the flag should keep the first resume after creation from starting a second timer, assuming the initial setup sets the flag first. That also needs checking. If trip is still null, only the flag is restored, and the normal map-ready path should start the countdown. Tests should cover three things: a pause and resume restarts the countdown from its full length, a first resume never creates a duplicate countdown, and destroying the view cancels the animator.